BlobTracker has three problems. When two trackers run at once, each one hears about the other's container, and creating a new tracker wipes what the existing ones remember. A timer that is rebuilt after being cleared fires far too often. Stopping a tracker leaves its status label green. Each tracker should keep track of its own files, polling should honour the interval in seconds, and a stopped tracker should show red.

Right now currentFiles is a public static Set, so every BlobTracker shares one set. Its own comment says each constructor empties it for all instances. With two trackers on different containers, one tracker's state gets cleared or mixed with the other's, so events can leak between containers. Making the set an instance field fixes this directly. I keep it public for now, but any outside code that reads BlobTracker.currentFiles statically probably needs a look.

When setRunning(true) finds timer null, it rebuilds it with pollingInterval as raw milliseconds. The polling interval is set in seconds, so the rebuilt timer should use pollingInterval * 1000. Separately, the stop branch never changes the label's colour, so it should set it to red before the repaint. I want three tests. Two trackers each report only their own blob. A timer rebuilt after setTimer(null) with interval 5 has a delay of 5000. Starting and then stopping a tracker leaves the label red.